The classroom test harness takes shortcuts that a real user never does. It writes room fields straight into static state, puts a made-up token in place of a login, and builds the class activity directly. As a result, tests skip the pre-class check screen and the platform's course and login flow, so breakage there goes unnoticed. The harness should instead enter the way a person does: log in against the platform to get a real token, open the pre-class screen for a scheduled course, and tap enter. A wait that never comes true should fail the test, not pass silently.

Right now `enter` calls `AccountApiLogin.login`, which registers an account on the fake platform, plants a `"token-" + userId` entry in `platform.accounts.tokens`, and copies userId and that token straight into `WXClient.getInstance()`. Then it fills `RoomUtil.roomName`, `role`, `roomType`, `roomId` and `userId` by hand and builds `ClassModelActivity` from an intent it makes itself. That path skips everything between login and the room. The real login endpoint is never exercised. The course that should exist on the platform is never created. `RoomPreviewActivity`, which presumably gathers this state and launches the room, never runs.

I want the harness to go through the same doors a user does. For login, I will call `WXClient.userLogin(phone, password)`, block on its first emission, and parse it as `LoginResp`. The uuid, name and app token then come from the platform's own response, not from a token I put in its table. For the room, `ClassRoom` will own a `CourseApi.Course` with the section id taken from `ROOM` up to `"_video"`, a name, teacher as creator and student as member. Its start is a minute in the past and its end an hour ahead, and it is registered in `platform.courses.courses` by `deliverId`. `enter` will then build `RoomPreviewActivity` with the extras it expects: deliverId, role, roomType, roomId, className, and the start and end times formatted as "yyyy-MM-dd HH:mm:ss". It taps `tv_go`, waits for the next started activity, asserts it is `ClassModelActivity`, and sets that intent up with Robolectric. I considered keeping the `RoomUtil` assignments alongside, but that would hide whether the preview screen really sets them, so they go.

The preview screen probably probes cameras. The Robolectric shadow has none by default, so I add two camera infos through `ShadowCamera.addCameraInfo`, with facing 0 and 1 for back and front. I clear pending started activities before the tap, so a stale intent from setup is not mistaken for the room launch.

`until` currently gives up quietly after 30 seconds and lets the test carry on. With the new launch wait that would mean a null intent and a confusing NPE. So `until` now throws an AssertionError once the deadline passes, and every other caller gains the same strictness. That is intended, though any existing test that leaned on the silent timeout needs a look.

The preview screen needs clicking, but `click(int)` resolves the view against `room`, which does not exist yet. So I split out a static `tap(View)` that asserts the view is non-null and shown, then performs the click. `click` becomes `tap` plus the 100 ms run. The shown check keeps tests honest, because a user can only press what is visible.

The tests that result should pin down several things. Login succeeds against the platform's credentials and yields the user's uuid. The preview screen, given a current course, launches exactly `ClassModelActivity` when enter is tapped. The room comes up with the role and room id carried through from the preview. Whether the preview reads the time strings in that format and looks up the course by deliverId still needs checking against its code.